On the dashboard's smoking page, the health-benefit gauge breaks when the user has a smoking status but no quit day set. Refreshing that section should then show the gauge at zero rather than failing. Without this, anyone who clears or never sets a quit day can crash or corrupt the dashboard.

In RygestopDashboardSection, the health-benefit callback computes notSmokingSeconds as the seconds between mRygestopDate and now, then feeds that to gaugeRygestop. When the SmokingStatus carries a null quit date, mRygestopDate is null, and Joda's secondsBetween probably throws or misbehaves on it. The straightforward fix is to treat a missing quit day as zero seconds not smoking. I prefer this to skipping the gauge update entirely, because the max value, center value and texts still come from the callback and should stay consistent. The comment beside it gets a note that no quit day gives 0.

The test I'm extending already starts with a quit day three days back. I'll keep a reference to the dashboard activity, then switch smokingStatus to one with a null date and call refresh on section 3. That pins down two things: the null-date path runs without failing, and the gauge value ends up at exactly 0.